Two behaviours lack test coverage. First, long-pressing a candidate that matches a contact should open a dialog listing that contact's phone entries. After the user ticks an entry and confirms, the name and the labelled numbers should be inserted into the field. Second, a keyboard type chosen in the settings while one input mode (for example English) is active should stay with that mode. Today it replaces the choice for every mode, so pinyin picks up the English keyboard. The per-mode choice should also survive a restart of the service.

Right now switchIMETo reads the orientation's keyboard preference, portrait or landscape, as one global string. It feeds that straight into the theme manager's keyboard type lookup. So if I pick a type while in English and then switch to pinyin, pinyin gets the same type. The service is getting per-mode arrays for portrait and landscape, filled from the setting manager at creation. A shared-preference listener will write the newly chosen value into the slot for the current mIMEType and save both arrays. onDestroy unregisters that listener. I want tests that hold this behaviour in place. I am also adding a contact-insertion test that has been missing.

For the keyboard test I start the Launcher and commit portrait "1" while the default mode is active. Then I send "EN", commit portrait "2", and send "PY". Going back to pinyin should give IME_KEYBOARD_PHONE, which is probably what "1" maps to for that mode. The global pref now says "2", so the old code would have produced something else. That difference is the point of the test. Then I call host.ime.onDestroy() and start a fresh Launcher. The pinyin type should still be phone, which checks that the arrays are saved and loaded again, not just held in memory. The listener keys on mIMEType at the moment the pref changes. The order of sends and commits is therefore what decides which mode owns which value, and I keep it deliberate. I still need to check that the per-mode setting is on by default, or the second assertion would fall back to the global pref.

The contact test registers a fake Contacts provider through ShadowContentResolver. The provider returns contact 7, "李明", for the contacts path and two phone rows, Home 123 and Work 456, for paths ending in phones. I learn the word "李明" in the engine so "l i m i n g" puts it first. Then I long-press it through onCandidateLongPressed with getFirstCandidatePosGlobal. That should raise the ContactDialog as the latest AlertDialog. I click position 1 in its android.R.id.list and press the positive button. After idling the main looper I expect the field to read "李明 Home:123 Work:456 ". That pins the format: name, then label-colon-number pairs, each followed by a space. What the list rows stand for and their default tick state still needs a look in ContactDialog, so the click index matches the expected text.

I need to import ListView. Both tests use the existing Launcher helper, and the keyboard test uses mPrefs, so no other changes to the test file are needed.